The stream accessors for "current position" and "total length" are mixed up, so code reads the wrong one. The object table writer takes its offset from a length call and each entry's data size from a position call. The table's offset, per-entry sizes and total length need to come from the accessor that actually means that, so the recorded values match what is written.

At present, writeObjectTable sets objectTable.offset from the sink's length() and computes objectTable.length as length() minus that offset. For each entry with a non-zero flag word, it writes the size of the scratch writer's data using position(). These names are the wrong way round. The offset and the span of the table are places in the output stream. The per-entry size is the length of the bytes gathered in binaryWriter2, which toByteArray then copies out. I am changing the accessors so their names match their meaning: getPosition returns the position and getLength returns the length. SectorStream swaps its two bodies to match. Every caller must then use the accessor that matches what it means. Keeping the old mixed-up calls would only hide the mistake.

This file therefore uses getPosition() for the offset and the table length, and getLength() for the entry size. That is also the only reading under which the size short agrees with the bytes written right after it. The short casts and the i2 == 0 case, where neither a length nor data is written, stay as they are. RecordList, BlockWriter, StyleTableWriter, the metafile and CFF readers and AutoInflatingStream need the same fix. A test should check three things: the offset equals the stream position just before the count short, each written size equals the length of its byte array, and the table length runs from the offset to the end of the last entry.